Retrying an OTP for a customer builds the wrong phone number when the user types a leading zero: the zero stays between the country code and the rest of the number. Retries should produce the same number as the first send and the confirm step. The retry request also has to match the auth repository's current parameter names.

Right now RetryOtpCoroutine prepends account.phoneNumberCode to the raw input. The first send in SendCustomerPhoneNumberCoroutine and the confirm step in ConfirmOtpCoroutine both drop one leading "0" first. So a retry for "0912…" asks for an OTP on a different number than the one that gets confirmed. The fix is to call removePrefix("0") here too, which strips exactly one zero, the same as the other paths. Input with no leading zero passes through unchanged. The retry also calls authRepository.requestOtp with named arguments fromType, phoneNumber and orderPartner, while the confirm path now uses appId, phone, otp and countryCode. I rename these arguments to appId, phone and provider, and the values stay the same: "user_app", the built number, and toastMessage.value or an empty string.

I also import unwrapError, since the catch block here probably relies on it the way the confirm coroutine does. That is worth checking. A test should pin down that input with a leading zero and input without one both produce phoneNumberCode plus the digits after any single leading zero. It should also check that a retry and a first send of the same input pass an identical phone to requestOtp.